The tab layout class keeps a boolean named only `b`, read and written through `isB()` and `setB()`. Readers of the category-switching code in Info cannot tell what it means without chasing comments. The flag should carry a name that says it marks a category's list as already loaded, with behaviour unchanged.

Each category tab in Info is a MyLinearLayout, and its single boolean is set to true for the first category and for the tab at pendingIndex once a fetch completes. It is tested in the click handler to decide between a network request and rebuilding from the backup XML file and adapter caches. The meaning is "this category's list has been loaded", but the names `b`, `isB` and `setB` say nothing, so the comment above the check has to explain it. I will rename the field to `loaded` and the accessors to `isLoaded()` and `setLoaded()`, and update the class Javadoc. I prefer this to adding more comments at the call sites, because the name then documents itself wherever it is used.

This is a rename only. The default stays false, and the pendingIndex race the existing comment warns about stays as it is. I still need to search the project for any other callers of `isB` or `setB`, because a missed one will break the build. No new test is needed beyond confirming that the first tab and each fetched tab still report loaded.